The praise host base class and the praise view's binding method have been renamed across the project. The ranking-row holder still overrides and calls the old names, so it no longer compiles. It needs to match the current API so that each ranking row keeps its praise button working as before: same endpoint, same log tag, always enabled, and correct praise state and count read and written back.

In FaceTopHolder, the inner PraiseCallback extends PlaybackHost and overrides several methods. getUrl returns "/api/faceSwiping/praise/v1.json" and getTag returns LOG_TAG. isEnabled returns true. getIsPraise and getPraiseCount read ranking.isPraise and ranking.praiseCount, and onPraiseChanged writes both fields back. facePraiseView.setPraiseCallback hands the callback to the view. The base class now uses different names for each of these roles. The endpoint goes through getTitle, the tag through getUrl, the enabled flag through isPlaying, and state and count through getPosition and getDuration. The write-back goes through setProgress, and the view takes the callback through bindData. I map each override by role, not by name. The names are easy to cross: getUrl now has to return LOG_TAG, and the endpoint moves to getTitle.

FaceTopHeadHolder makes the same renames, and its needFaceScan becomes isEnabled. This holder never overrode needFaceScan, so I must not leave anything overriding isEnabled in the old sense. The two overrides I keep unchanged probably already match the base class, but they still need a check. A test should confirm that tapping praise on a row posts to the same path. It should also show that the button reflects ranking.isPraise and praiseCount, and that the response updates the ranking.